On Android 12 and newer, editing an alarm's time or details in RingAlarm does not take effect: when the alarm fires it still carries the old information. Rescheduling should replace the stored alarm data on every Android version, as it already does on older releases.

On SDK 31 and up, the alarm PendingIntent is built with getBroadcast using request code i and only FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equal intent already exists, the system hands back the existing one and keeps its old extras. So the extras I just put on notificationIntent are dropped, and the broadcast delivers stale data. The pre-31 branch passes FLAG_UPDATE_CURRENT and so replaces the extras. That is the behaviour difference between the two branches.

The fix is to OR FLAG_UPDATE_CURRENT into the immutable flags. FLAG_IMMUTABLE must stay because API 31 requires a mutability flag. FLAG_MUTABLE is not needed, and canceling and recreating the intent would be more churn than needed. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE because the creator may still replace extras. Other getBroadcast or getActivity calls in the project probably have the same gap and still need a look. A test should schedule an alarm, reschedule it under the same request code with changed extras, and confirm the received intent has the new values on API 31 and above.